When the course list fragment is opened without the "mSelectedFixedItemList" or "selectedItems" arguments, the selection fields stay null. Code that reads them later can then fail. A missing list argument should behave like an empty selection, so callers do not have to pass empty lists.

In onActivityCreated, MyClassListFragment reads choiceModel, fixedSelectedCourses and selectedCourses from the bundle before calling super.onActivityCreated, so createAdapter can see them. getParcelableArrayList returns null when the key is absent, and the comment there says outright that a missing list leaves the field null. Later consumers, such as createAdapter and the choice-model handling after super, probably iterate or call contains on these lists. Any caller that omits an argument therefore risks a NullPointerException.

I could add null checks at every use site, but normalizing at the point of reading keeps a single invariant: after the bundle is read, both fields are non-null. So I default each to a new ArrayList<MicroCourse> when absent and update the comment to say a missing argument gives an empty list. Fields are still null when no bundle is supplied at all. That path still needs a look. A test should start the fragment with a bundle lacking both keys and confirm the lists are empty, not null, and that adapter creation succeeds.